The order-completed callback no longer matches the checkout activity's fields, which have been renamed, so it does not build. It must keep handing the chosen payment card and the order-placed state to the success screen, then clear the cards and close checkout.

The callback reads the activity's delivery address, orderSubmitting, selectedCreditCard and paymentType and passes them to CheckoutSuccessActivity.show. Only after that does it clear creditCards, null the card field and finish. The activity probably now exposes these as orderPlaced and currentCreditCard, so the old references break compilation. I point the callback at the new names instead of adding alias fields back on the activity, because two names for one piece of state could drift apart. The rest of the call, including store, order, user, basket, delivery address and paymentType, stays the same.

Order matters most here. The card must be read before it is nulled, and the comment should name the new field so that ordering stays clear. Other uses of the old names across the project still need a sweep. I should also confirm that orderPlaced carries the same meaning the success screen expected from orderSubmitting. A test should check that the success screen receives a non-null card after a card payment, and that the activity's card list and current card are empty after finish.